The Pixel clock face still uses the old way of handing the UI config to its hour, minute and date views, and the old check for whether the date is shown. It should match the other clock faces, building cleanly and keeping the same hour-rule text behaviour.

Right now `applyUiConfig` calls `setUiConfig(uiConfig)` on `unitHour`, `unitMin` and `dateView`. The hour-rule text visibility code asks `isFlagIEnabled()` whether the date is on. The flip face now assigns `uiConfig` as a property, and the Nixie face calls `isDisplayDateEnabled()`. So the unit views and the base class probably expose those names now, and the Pixel face is the one left behind. `isDisplayDateEnabled` also says what the flag means, which `isFlagIEnabled` did not. Instead of keeping a setter or alias around, I will assign the property directly, the same way the other faces do.

The visibility logic must not change. In portrait, `hourRuleText` is visible only when `enabled` is false and the date is not displayed; otherwise it is gone. In landscape, it is gone whenever the date is displayed, and the other branch stays as it is. I still need to check that the `uiConfig` property setter redraws the unit and date views the way `setUiConfig` did. If it does not, the theme could go stale after a config change. A test should cover `hourRuleText` visibility for each mix of orientation, `enabled` and date display, and confirm the unit views pick up a new config after `applyUiConfig`.